The batch and parts syncs page through results by re-requesting as long as the returned sync time moves forward. They ignore whether the server says more records remain, so a sync can make extra round trips after the data is exhausted. The request's optional text field is sent as null, and the flow type, the nullable scrolling table and the token-error message no longer match the domain contract. Paging should stop as soon as the server reports no more records, and the repository should line up with the current domain types.

Right now `fetchBatches` and `fetchParts` each run a loop. Inside `onSuccess` they call `updateData`, then `updateTime` with the current `t2Pointer`. They set `hasMorePages = nextPointer > t2Pointer` and move the pointer forward. The strict comparison already stops the loop from spinning on one page, but it is the only exit besides a failed call. If the server returns the last page and a later timestamp, the loop sends one more request and only stops when the time stops advancing. The server's own signal about whether more records exist is never read.

I want the continuation to depend on two things: a "call again" indication from the response, and the pointer strictly increasing. The strict comparison stays as a guard, so a server that says "more" but repeats a time still cannot loop forever. The per-page work (writing rows, advancing the stored sync time, reading the flag) moves into a handler per entity. The handler needs to hand back three things: the record count, whether to call again, and the next timestamp. Because it is invoked from inside the `onSuccess` lambda, I use `Ref.IntRef`, `Ref.BooleanRef` and `Ref.LongRef` holders in place of the plain `var updatedCount`. After the handler runs, the loop reads `callAgain.element` and `timeStamp.element`. I could have kept `updateTime` returning a pointer and added a second return value, but `updateTime` and `updateData` differ for every entity. The inspection result from `updateData` is a pair, while multi-table results cover three tables. One handler per entity keeps each fetch body down to a single call.

For the single-request fetches (expenses, fill-ups, inspections, issues, SEM, services, trips, work orders), I send the response through the matching handler the same way. The old code set the sync time before writing rows for every single-request fetch, and a comment there said so. I still need to check that each handler keeps that order, because nothing in the repository will enforce it any more. The inspection path keeps separate submission and detail counters, now as two `IntRef`s.

Several smaller alignments go in as well. The optional string argument of `ULFRequest` becomes `""` instead of `null` for batches, parts, issues, trips and work orders. The sync entry point returns `Flow<ULFStatus>` in place of `ULFState` and takes a non-null `scrollingTable`. When the token fetch fails, it emits `ULFError(it)` built from the error value instead of `errorMessage`. The type checks become `ApiError<*>`, `ApiException<*>` and `ApiSuccess<*>`. The `onSuccess`/`onError`/`onException` lambdas take explicit parameters (`response`, `code, message`, `e`) in place of receiver access. I also replace `reSync` with an invocable `InitULFChannelBlock` that receives the repository and runs inside `supervisorScope`. The reason is that `supervisorScope` still has to wait for every child before `resultList` is read. I also switch `resultList` to an `ArrayList`.

For edge cases, a first page with no further records should now cost exactly one request. A page that reports "more" with an unchanged or earlier time still ends paging. A failed page still leaves `hasMorePages` untouched, so I need to check that the `while` condition still ends the loop on error the same way it did before. Aggregation is unchanged: the first error or exception wins, then the first success, and otherwise it returns `ApiError(0, "ULF EMPTY RESULT")`.

Tests should pin down the paging exits with a fake service. The first case is "more" plus an increasing time, which should make a second request. The second is "no more" plus an increasing time, which should stop after one. The third is "more" plus the same time, which should also stop after one. Tests should also confirm that the request carries `""`, that the stored sync time advances to the handler's timestamp, and that a token failure emits exactly one `ULFError` and runs no fetch.